During OAM login, the apps JDBC connection goes back to the connection service before it is finished with. The code then still uses it to set the current target name and the OAM version. Login should finish all its work on the connection while it still holds it, and only then hand it back.

Right now the login path gets appsjdbccon from lConService and sets the schema to fndnam. Then it immediately calls returnConnection. After that it still passes the same connection to setCurrentTargetName, when target is non-null, and to AppsUtil.setOAMVersion. Once the connection is back in the pool, another session could probably take it up, switch its schema, or close it. So the target and version work may run on a connection we no longer own, or see another session's state.

The simplest fix is to move the returnConnection call below setOAMVersion. Every use of appsjdbccon then happens while we hold it, and the later calls such as getCurrentAppsName and setAttribute don't touch the connection. I could open a second connection for the later calls instead, but that adds churn and drops the schema setting. One edge case is that an exception in setCurrentTargetName or setOAMVersion would now leak the connection. A finally block is worth checking for that. A test should confirm that returnConnection runs only after both calls finish.